DialogContentView is out of step with the generated data binding for its layout. It refers to a binding class and members that are not there, so the view, and the dialog screens built on it, cannot compile. Bring it in line with the real generated binding API.

Right now DialogContentView inflates ViewDialogContentBinding from app.databinding2. In bind it assigns binding.content as a property and then calls binding.v(), a name that is unclear and does not describe what it does. The generated binding class is actually DialogContentBinding. It exposes a setContent setter and the standard executePendingBindings. DialogView has the same mismatch, and it also gets its ViewBinder type argument fixed, so the same renaming is clearly happening across the dialog views. I am not adding anything here. I am only pointing the code at the names the generator really produces.

I call setContent explicitly instead of relying on Kotlin property syntax, so the call matches the generated setter exactly. Then executePendingBindings applies the model right away, so a recycled view shows the new model before layout and does not show the old one. The check is that the module compiles and that bind shows the passed DialogContentModel's fields immediately.